Several screens call Gson's fromJson with the class first and the decrypted JSON string second, which is the wrong argument order. As a result the server responses are not parsed into CommonResponse (or ProfessionalDetailResponse), so status handling after these requests breaks. The responses should parse correctly again.

In PendingFamilyProfileActivity both response handlers decrypt the body with GzipUtils.decrypt and then call new Gson().fromJson(CommonResponse.class, decrypted). Gson's fromJson takes the JSON source first and the target type second, so this call has its arguments the wrong way round. The reversed order probably resolves to no valid overload at all, or at best does not parse the decrypted text. Either way, tools.stopLoading() and the getStatus() checks never act on a real parsed response. The fix is to pass the decrypted string first and CommonResponse.class second. I am keeping the existing try block and the rest of each handler as they are.

The same reversed call appears in many other places: VisitorDetailFragment, the Paytm, RazorPay and FlutterWave payment activities, PrimaryUserRegistrationActivity, AddAboutFragment, UpdateLostFound and BusinessCardActivity. One of BusinessCardActivity's two cases targets ProfessionalDetailResponse instead of CommonResponse. I should search the whole project for fromJson calls that put the class first and correct each one the same way, with no wrapper helper. The order in which a handler stops the loader after parsing is unchanged. A test should feed an encrypted success payload into a handler and assert that the status and message are read from it.